Several local variables in the workspace fragment have misleading names. The whole query string of a navigation URL is called "key", its pieces "keys" and "key2", and the split pair "keys2". The BI-data callback also carries a cast that looks unnecessary. Similar naming slips elsewhere include typos and leftover product names. I want clearer names and less noise, with exactly the same runtime behaviour.

When navigateUrl contains "?", the fragment takes everything after it as the query. It splits that on "&" and skips empty segments. Each remaining segment is split on "=", and the first part is stored in the bundle with the second part as its value. A segment with no "=" gets an empty string. The trouble is that the whole query is named "key", so a reader cannot tell a name from a raw segment. I'll rename these to query, pairs, pair and keyValue. I am not moving to Uri-based query parsing, even though the structure invites it. That would probably start percent-decoding values and change what ends up in the bundle, and this is meant to be a pure rename. A segment with more than one "=" still keeps only the text between the first and second "=", just as it does now.

In the status-positive branch, response.getData() is cast to HashMap<String, String> before it goes to handleBiData. The cast is probably redundant, because the response type likely already yields a type handleBiData accepts. I still need to check the declared type of getData() and handleBiData's parameter so dropping the cast compiles. The matching renames in other files are independent.

A test should pin down parsing: "x?a=1&b" gives a as "1" and b as "", and "x?a=1&&c=2" skips the empty segment. It should also check that a positive status still reaches handleBiData.